The click listeners in the coupon, banner and free-use adapters use cryptic names: the clicked view is called `tempv`, and the coupon-share listener calls its bitmap loader `bitldtsk`. Readers must decode these names before following the code. The code should use plain, descriptive names, with behaviour staying exactly the same.

In `CouponShareClickListener.onClick`, the parameter is named `tempv` and is never used. The method builds a `BitmapLoadTask` from `adapter.baseUrl` and the coupon icon, names it `bitldtsk`, and executes it right away. After that it stores the share type and coupon id in `PrefUtil` and goes on to the dialog. Neither name says anything. I'll rename the parameter to `view`, which is what the `View.OnClickListener` signature suggests. I'll rename the task to `iconTask`, since it loads the coupon icon.

The sibling listeners (`MyCouponShareClickListener`, `BannerClickListener`, `FreeUseClickListener`, `CouponCollectClickListener`) use the same `tempv` parameter. They should get the same rename so the listeners stay consistent. These are renames only. The task still starts before the dialog opens, and the preference writes and the 29904 share type do not change. Both names are local, so no callers are affected. No new test is needed beyond confirming that the code compiles and the existing click flows behave the same.